The Facebook comment screen's Terms menu item still opens the old in-app web view activity in the legacy package. The app is moving to the revamped web view. The Terms statement page should open there too, so every in-app web page uses the same screen.

Right now, choosing action_terms in FBCommentActivity calls the static WebViewActivity.start(context, url) with the fb_login_statement page. Because there is no import, that resolves to the WebViewActivity in the same com.obmemex.ralvevik.view.activities package. The revamped WebViewActivity lives in com.ralvevik.revamp2022.view.ui and is written in Kotlin. Its start helper sits on a companion object and takes a third parameter, so Java callers have to go through Companion and pass that argument.

The explicit import takes precedence over the same-package class, which lets me repoint the call without renaming anything. I pass null for the third argument, the same way URLViewHolder does in its migration. What that parameter means and whether null is acceptable still needs a check against the Kotlin signature. A quick test should confirm that tapping Terms launches the new activity with the statement URL. I also need to search for other callers of the old class before it can be retired.